The view binding listeners use meaningless parameter names such as p0, p1, p2 and p3. That makes the callbacks hard to read and debug. Rename them to descriptive names that match the Android framework signatures, across all binding classes, without changing behavior.

In this binding, the TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take p0 through p3. The DebouncingOnClickListener's doClick takes p0. None of these names say what the argument is, and the same pattern repeats in many other binding classes. A reader has to look up the interface to know that in onTextChanged the second int is "before" while in beforeTextChanged it is "count". I will use the framework's own names: text, start, before, count for onTextChanged; text, start, count, after for beforeTextChanged; text for afterTextChanged; v for doClick.

Parameter names are not part of the Java method signature, so the overrides still match. The calls to target.onSearchTextChanged and onSearchCancelClicked keep their behavior, apart from passing the renamed argument. Every doClick override in the other binding classes needs the same rename to stay consistent. A test only needs to confirm that everything compiles and the click and text callbacks still fire.